The section comments in the login tests, and in the sibling test classes, label groups with "Job N" numbers such as "Job 1", "Job 2" and "Job 3". Those numbers mean nothing to a reader of the code and mislead when they drift or repeat. Each section should be described only by what it covers.

In LoginTest the section dividers read "Job 1: the login refused…", "Job 2: no daily order today", "Job 1: the download after the login stops or fails" and "Job 3: a saved daily order skips the login". "Job 1" appears twice, and the numbers do not follow the order of the file. So a number helps no one find anything, and whatever list it once pointed to can't be checked from the code. The descriptive half of each comment already says what the tests check. I keep that half and drop the prefix. I don't renumber, because renumbering would keep a second ordering that has to be maintained by hand and would go stale again.

The same prefix turns up elsewhere, so I change those places in the same pass. In MainScreenTest these are the "Job 4", "Job 19", "Job 20" and "Job 21" dividers. InfoTabTest has a class Javadoc that begins "Jobs 5-9:". Only comments change: no test names, assertions or behaviour. Nothing new needs testing. The suite should compile and pass unchanged, and a search for "Job " in the test sources should turn up none of these prefixes afterwards.